The response parsing in ChargingCabinetActivity builds two lists, of TextViews and of Views, that nothing ever reads. There is also a leftover TextView import. This dead code makes the parsing loop harder to read and follow. The cleanup should leave behaviour exactly as it is.

When ChargingCabinetActivity handles a result, it parses the JSON into a JSONArray. It then creates tvViews and viewslist before looping over the array, and each element becomes a ChargingCabinetEntity built from "No" and "ID". From what I can tell, neither list is ever filled or read. They are probably left over from an earlier layout approach. Once they go, TextView isn't referenced anywhere in the file, so its import can go too. I'm leaving ArrayList and List alone, because other code in the file may still use them. I'll confirm that before deciding whether those imports are unused.

The same kind of tidying is happening alongside this in the recharge, deposit-record and order-detail screens. That work covers unused lists, redundant casts, self-assignments and unclear names like mDatas1. I'm keeping this file to pure deletion so behaviour can't change. No test is really needed beyond confirming that the project compiles and that the cabinet grid still fills from the same response.